On the More screen, badge counts and school links misbehave. The forms-and-permissions row never shows its pending-count badge. The school links observer never reaches its loading/error branch, so a failed links request never shows the "try again" message. The tasks and forms counts get recomputed even while a request is still loading or after it has failed. Switching institutes piles up duplicate observers, so the counts and lists for the new institute can be driven by stale or repeated callbacks. The badges, links and error message should follow the current institute's request state.

Right now the links observer checks whether `schoolLinkState` equals LOADING and also equals INIT. That can never be true, so the branch that shows the "unexpected error, try again" toast on FAILED is dead code. The tasks and forms observers have the opposite mistake. They check that the state is not LOADING or not INIT, which is always true, so `getTasksCount` and `getFormsCount` run on every emission and the state gets forced to LOADED, even mid-load or after a failure. I'm fixing the operators rather than rewriting these observers. For links, the skip branch should be taken for LOADING, INIT or FAILED, with the inner FAILED check showing the toast. For tasks and forms, the count should only be computed when the state is none of LOADING, INIT or FAILED. I'm adding FAILED explicitly so a failed fetch doesn't overwrite the badge with counts from whatever data the LiveData still holds.

The forms badge is a separate bug. The adapter compares the option text to `getString(R.string.forms_permissions)`. The option list is probably built from `R.string.forms_and_permissions`, so the comparison never matches and `formsPermissionCount` is never shown. I'll compare against the same resource used to build the list. I still need to check how `initArrayData` builds the list, to confirm which string it uses.

For the institute switch, the institute observer calls `initArrayData()` and `loadMoreFragmentData()`, and that registers new observers on the same LiveData each time. After a few switches, every emission fires several callbacks. Before reloading, I'll remove the existing observers for links, tasks, posts, forms, payment tasks and the resource model list, all bound to `getViewLifecycleOwner()`. I could instead guard registration with flags, but removing and re-adding keeps it simple and matches the current reload-on-change flow. I must not remove the institute observer itself, since it lives on a different LiveData. I still need to confirm that `loadMoreFragmentData` re-registers every one of these six.

Tests should pin down several things. With links in FAILED, the toast appears once. With tasks or forms in LOADING, INIT or FAILED, the counts are left alone and the state doesn't jump to LOADED. A positive forms count makes the forms-and-permissions badge visible. After several institute switches, one emission triggers exactly one count update.